Changing a module setting such as allow.future.payment at runtime makes the server reload its settings. After that reload, settings that came from the database or the queue are gone, because only the server's own file is reread. A reload should keep them and keep the server working.

Setup holds bundlePreferences, the file settings as the server read them at start, with the database's and the queue's settings added. A reload goes through loadBundle, and today that is the inherited loadBundle. That probably rereads only the server's file, so keys like db.url disappear after any reload. I override loadBundle in Setup. When bundlePreferences exists, it fills the map from bundlePreferences.filter(""). When it is still null, which should only happen during the first load at start, it falls back to super.loadBundle. The other way would be to reapply the database and queue additions after every reload, but that would copy logic that already produced bundlePreferences. One thing still to check is whether bundlePreferences is ever replaced, so later changes to the file are not silently dropped.

For the test, PaymentServiceTest already calls setting("allow.future.payment", "1"), and that triggers a reload. Inside that block I assert that Setup.getSetup().get("db.url", null) is not null before the future-dated payment goes through. That pins down that database settings survive a reload.